Tests fail or behave differently depending on order, because a FirebaseApp created by an earlier test stays bound to a stale application. Each test should start with no Firebase state, as a device process does, and individual tests should not have to reset Firebase themselves.

Right now MyApplicationTest's start test works around leaked Firebase state itself. It calls FirebaseApp.clearInstancesForTest() and then restart() before it checks MyApplication.get(), the shared request queue and the rest. The comment explains why: the sandbox keeps the FirebaseApp tied to an earlier test's application. Any other test that touches Firebase has the same problem but no guard. The fix belongs in TestApp, which already resets global singletons per test, including MobileReport.instance, ReportCore.instance and the BillingServiceStub products.

I'll add FirebaseApp.clearInstancesForTest() beside those resets, before StubServerSupport.pointAppAtServer(). Then every test application starts clean. This test can drop its manual clear, the restart() call and the Firebase import, and go straight to asserting on MyApplication.get(). I still need to check that restart() wasn't also resetting something else this test relied on. The test should still pin down that the app is RuntimeEnvironment.getApplication() and that the queue, Crashlytics and tracker setup succeed without extra resets.